The null checks in CueConverter.convert, and in a number of similar helpers across the player code, go through MotionButton1, an unclear-named helper. Readers can't tell that the two calls are a parameter null check and a return-value null check. These should use the standard Kotlin runtime checks instead, so behaviour is recognisable and consistent with the rest of the Kotlin-interop code.

In convert, the Cue argument goes through MotionButton1.INotificationSideChannelDefault with an empty message. The built removeOnReportDrawnListener goes through MotionButton1.INotificationSideChannel before it is returned. From how the pair is used across many files, the first probably guards a non-null parameter and the second a non-null expression result. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm swapping both calls and the import here, and leaving the cue-to-builder logic and the empty message strings as they are. I'm not inlining plain if-null-throw code, because the Intrinsics calls keep the same call shape and exception type that Kotlin callers expect.

The same swap is needed everywhere else MotionButton1 is imported. That includes the media router factory, the app name provider, the data source factory, the session factory, the UI element mapper and the offline serializer. Once nothing references MotionButton1, I need to check whether it can go.

A test should pin down that convert(null) still throws right away. Converting a cue with and without image and colour should still produce an equivalent result.